The interstitial ad load callback checks its arguments for null through a helper with unclear names (zc.j_2.f). That makes the check hard to read or trace. The project standardises on the Kotlin runtime's named parameter check, and this callback should match while behaving the same.

Right now both onAdFailedToLoad and onAdLoaded start by calling zc.j_2.f("p0", value) on the incoming LoadAdError or InterstitialAd, then go on to the superclass call and the rest of the method. The helper's name doesn't say what it does. From how it is used, and from the matching calls elsewhere in the project, it is probably a parameter null check that names "p0". I'm replacing it with Intrinsics.checkNotNullParameter, and the other classes are being moved to the same call.

The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap them, or the call will not compile, since the second argument must be a String and a LoadAdError or InterstitialAd is not one. I also need to add the kotlin.jvm.internal.Intrinsics import. Nothing after the check changes. A test should confirm that a null argument to either method throws with a message naming "p0", and that a non-null argument still reaches super.onAdFailedToLoad or super.onAdLoaded.